Argument and state checks are scattered across several ad-hoc helper classes (NullChecks, Checks, Conditions). These duplicate Guava's standard checks, which the project already uses. We want every call site to use the single standard Preconditions API so that behaviour and maintenance stay consistent.

In MoreObjects, the ToStringHelper constructor and addNamedValue validate className and name through NullChecks.checkNotNull. SeparatorJoiner does the same through Checks, and ValidationUtils.checkRemove uses Conditions.checkState. These private helpers most likely re-implement what com.google.common.base.Preconditions already offers. Keeping them means more code to keep in line, and failure behaviour may drift between them. I plan to import Preconditions and call its checkNotNull and checkState directly. I don't want to add another wrapper. The call results are discarded in both MoreObjects places, and the assignment that follows stays as it is.

Next I need to confirm that the old helpers throw the same exception types, NullPointerException and IllegalStateException. I also need to check that the message passed to checkState still comes through. A test should pin two things: a null className or name fails with NullPointerException, and checkRemove(false) throws IllegalStateException carrying the message "no calls to next() since the last call to remove()". Once nothing references the old helper classes, they can probably be deleted.